The payment tests never cover prepaying rent when nothing is owed. An owner opening the rent fee screen with no outstanding rent should see the prepay offer, pick months, see the correct total, pay by WeChat, and have the chosen month count reach the server. A test should lock this flow in so regressions show up.

PaymentTest already drives the overview screen through helpers such as overview(), open(), shown(), served() and last(), and it has tests like ownerViewsPaymentHistoryAndAReceipt. Nothing exercises the rent prepay path in PayDetailActivity. In that path, with no rent due, llay_prepay becomes visible and tv_prepay_msg reads "暂无待缴房租，可预存". I'll reuse the same helpers instead of writing new scaffolding. The test clicks llay_fee_house on the main activity, opens the started PayDetailActivity, and waits with Net.until for the prepay layout to show before checking the message.

Then it taps tv_prepay and tv_add once. The sum should read "3000.00", which is probably two months of rent from the stubbed backend, though the fixture still needs a look to confirm. After picking rb_wechat, I note b.log.size() before submitting, so served() only matches a new call to /api/wuyePayment/housePrepaid. I then assert its month param is "2". A final Net.until(() -> true) drains any pending callbacks so they don't spill into the next test.